Two TTS tests in PushPartsTest begin with the same eight lines of setup. Each starts the push host, installs a fake engine package "com.example.tts" at version 300, and turns the music stream volume up to 5. Because the lines are copied, they can drift apart. It also makes it harder to see what each test is really about, which is the message and what happens to it. I want that shared starting state set up in one place and each test to read as its scenario. What the tests check must not change.

Right now ttsSpeaksAPostedNotificationUntilItIsRemoved and ttsSpeechThatTimedOutIsNotSpokenAgainWhenItsNotificationIsUpdated set things up the same way. Each calls PushHost.start(). Each builds a PackageInfo for "com.example.tts" with setLongVersionCode(300) and an ApplicationInfo carrying the same package name, installs it through the shadow package manager, and sets STREAM_MUSIC to 5 on the AudioManager. The messages they then post differ only in their id ("t1"/"t2") and notify_id ("51"/"52"). Both messages ask for tts_engine_min_ver "200", so the installed version 300 is what lets the engine through.

I'll move the copied block into a private static method in the test class that returns the started Application. Both tests will call it with no arguments, because everything in the setup is the same between them. I'm keeping the messages inside the tests because they carry the per-test ids. The method's doc comment should say what state it produces: an engine at version 300 installed and the music volume up. A reader then knows the engine is newer than the 200 the message asks for. Other test classes in this project are being tidied up the same way, with setup moved into small private helpers, so this fits.

The order of steps stays the same: start the host, install the engine, then set the volume. Nothing that depends on order should change. The method has to return the same app instance the tests used before, because later the tests read its services and the host's listener. I'm not making it a JUnit @Before. Other tests in the class call PushHost.start() differently and probably don't want a TTS engine installed, so a shared fixture could change what they see.

No production code changes, and no assertions change. The check is simply that both tests still pass exactly as they did. The spoken text, the stop when the notification is removed, and the no-repeat after a timed-out speech should all behave as before.